Callers reach the application singleton in several inconsistent ways: `MitaZaApplication.instance`, `instance()`, `INSTANCE`, `get()`, and even `Companion.createLocalizedContext()` when reading the double-track flag. In the splash screen, every double-track check and the swap setting handed to the haptic player still use the old `instance` property. Those checks should reach the singleton through the same accessor the rest of the app is moving to. The splash video choice, its scale, its bottom margin and the player swap on double-track devices must behave exactly as they do now.

The splash fragment checks `MitaZaApplication.instance.isDoubleTrackDevices` in four places. The first decides whether to call `setSwitching` on the `MitaZaPlayer` created from the application context, passing `isDoubleTrackSwap`. The second picks `R.raw.splash_video_double` over `R.raw.splash_video`. The third forces `scaleFactor` to 1.2f instead of the computed min ratio. The fourth sets a 60dp bottom margin on the video view's layout params instead of 0. The singleton is being unified on a single `getInstance()` call, so the `instance` property here probably stops being the supported path and all of these have to move over.

The fix is a mechanical swap to `MitaZaApplication.getInstance()` at each site, with the property reads on the result left as they are. I could cache the instance or the flag in a local at the top of the method. But every other call site in the sweep (CreatorFragment, MediaFragment, VideoPlayFragment, PatternAdapter and others) does the plain inline replacement. Keeping the same form makes the change easy to review and keeps the read timing the same. The flag is read inside the video-prepared callback, and I do not want to change when it is evaluated.

Nothing here has edge cases beyond the flag being true or false. The other call sites in the sweep get the same replacement, and any leftover use of the old accessors still needs a search. A test should check that on a double-track device the splash uses the double video, a 1.2 scale and a 60dp margin, and applies the swap to the player. On other devices it should use the standard video and a zero margin, with no switching call.